Video streaming textures take a textureName that really identifies the owning renderer, and pass it to the base texture constructor alongside the resource name. The base texture class is being reworked so that owner and texture name are set separately. VideoStreamingTexture needs to keep recording its owner and keep resourceName as its texture name under that new API.

Today the VideoStreamingTexture constructor calls super(textureName, TextureType.DIFFUSE, resourceName). The first argument is the owner, since textureName names the renderer and not the texture. The sibling textures (GLStreamingTexture, ThirdPartyTexture, ThirdPartyStreamingTexture) follow the same pattern. The reworked ATexture has a (type, name) constructor and takes the owner through setOwnerIdentity. I'll call super(TextureType.DIFFUSE, resourceName) and then setOwnerIdentity(textureName). That way the texture name stays resourceName and the owner is still recorded. I also drop @Override from the empty resize(), as the other textures do; the base class probably no longer declares it as overridable, so I still need to check that. The remaining constructor wiring, setGLTextureType(GL_TEXTURE_2D) and the callbacks, stays unchanged.

A test should construct the texture and check two things: getTextureName() returns resourceName, and the owner identity equals the textureName argument.